The account screens use a StringUtils helper from the com.ta.utdid2 package for their empty checks. That package is not part of our own code, and its single-letter method `a` does not say what it tests. These screens should use the platform's standard empty-string check, with the same blank-field behaviour as now.

Today EditUserNameActivity reads the "name" extra from its intent. If `StringUtils.a(s)` is true, it sets the EditText to an empty string. Otherwise it sets the EditText to the extra's value. The other edit screens for job and sign, and both MySellDeliverGoodsActivity variants, use the same call as a null-or-empty guard before filling text fields. I'll swap in `TextUtils.isEmpty`, which is true for null and for zero-length strings. I still need to confirm that `a` treats those cases the same way, because the screens may handle whitespace-only text differently. The unclear name makes that worth checking.

Once the call is swapped, the `com.ta.utdid2` import can go from this file and from the others. `android.text.TextUtils` has to be imported in each. I should also search for any other users of that StringUtils before deciding whether the dependency is still needed. A test should start the activity with a null extra, with an empty string and with a real name, and check that the field shows empty, empty and the name.